The relation-map class used for graph traversal now has clearer names for its depth-first walk, its order collector, its reversed map, its visit-from-node step and its adjacency data. The collapsed graph still calls the old names, so it no longer builds. It should use the new names and keep collapsing cycles into property components exactly as before.

Today `build` walks `relationMap` depth-first and collects nodes into `order` through `OrderCollector`. It then inverts the map and walks it from each node not yet marked in `tree`, stopping after the first node when `RelationMap.breakLoops` is set. Each such walk starts a new component in `ComponentBuilder`. Last, it reads `relationMap.relations` to add the component nodes and their edges. This is the usual two-pass way to find strongly connected components. It only works if the first pass yields nodes in reverse finishing order and the second pass runs on the reversed relation. The relation-map class has renamed these parts: `depthFirstTraverse`, `PrependCollector`, `reverse`, `visit` and the `adjacency` field.

I am only switching to the new names, not redesigning `build`. The risk is meaning, not spelling. I still need to check that `PrependCollector` puts each node at the front as it finishes, as `OrderCollector` did, and that `visit` fills `tree` just as `traverseFrom` did. If either differs, components merge or split without any error. A test should cover a cycle that collapses to one component, a DAG that keeps one component per node with its edges, and a mix of both.